The app's typed Glide request builder extends the library's builder through short, unclear names: h, i and e_2 for types, a() and b() for methods, and b for the options field. None of these are the names in the Glide API the app builds against. As a result, its overrides and field accesses don't line up with the real RequestBuilder. The builder should extend Glide's actual request builder and keep the typed chaining it offers today: the disk cache strategy, placeholder, error, transform, circle crop, load and clone calls. Settings made earlier must still survive when options are converted.

Right now the builder extends a type named h and takes e_2 and i in its constructor. It overrides a(...) for apply and the three load overloads, plus b() for cloning. It also keeps a separate clone() returning Object, and both cloning paths route to cloneRequest. Each typed setter checks whether a() is an AppRequestOptions. If it is, the setter mutates that object. If not, it wraps field b in a fresh AppRequestOptions via applyOptions and then calls the setter. What these short names mean is unclear. They don't correspond to Glide's public RequestBuilder, RequestManager, Glide, RequestOptions, DiskCacheStrategy and Transformation, so this class can't override anything real.

The fix is to express the same logic against the real API. The overrides become apply(RequestOptions) and load(Integer), load(Object) and load(String), each returning RequestBuilder<TranscodeType>. The options accessor becomes getMutableOptions() and the field becomes requestOptions. I still need to check that the Glide version in use exposes both to subclasses under those names. The typed methods keep their current names, applyRequest, loadObject, loadString, loadInteger and cloneRequest, so callers chaining on AppRequestBuilder don't change.

Cloning needs care. The real base class has a single clone() that returns RequestBuilder<TranscodeType>. I can't keep both the old Object-returning clone() and the overriding one, because they'd have the same signature. So the separate clone() goes away, and the covariant override becomes the one entry point into cloneRequest. cloneRequest calls super.clone() and casts. That cast holds only if the library's clone copies the runtime class, which is probably true, but a test should confirm it. I'll update the javadoc on cloneRequest to match.

In each setter I keep applyOptions(requestOptions) before the setter. Reversing the order would let the copied options overwrite the new value, for example the disk cache strategy. I considered always building a fresh AppRequestOptions, but that would make an extra copy whenever the options were already the subclass. The instanceof branch avoids that extra copy. The empty-array case for transform stays as it is: the array goes straight to setTransformations and the library decides what to do with it.

This class can't change alone. AppRequestOptions needs the same switch to RequestOptions, so that apply, placeholder, override, transforms and clone forward to its typed methods. applyOptions and the setters here depend on that. AppRequestManager has to extend the real RequestManager and build this builder in asType using the glide and context fields. That matters because the casts in asBitmap, asDrawable and the load methods rely on as(Class) routing through asType. The generated app Glide module has to hand out AppRequestManager from its factory, or the cast at the call sites fails. The casts in applyRequest and the load methods also assume the base methods return this. That needs a quick look against the library.

Tests should check several things. A chain started from AppRequestManager stays an AppRequestBuilder through load, apply, placeholder, errorId, circleCrop and transform. If diskCacheStrategy is applied when the current options are plain RequestOptions, settings made earlier, such as a placeholder, must still be there. clone() should return an AppRequestBuilder whose options are independent of the original. asBitmap and asDrawable should not throw a ClassCastException.